The mall search presenter has fallen out of step with the search contract that the tag search presenter already follows. Its item-click callback and context accessor do not line up with what its callback interface expects, and a null or empty page shows the empty state where tag search shows the network-error state. Mall search should behave the same way as tag search.

MallSearchPresenter extends AbstractSearchPresenter and implements a result callback interface. Today it overrides onMallItemClick, which adds the item's name to history and then shows the result. The callback it must satisfy now seems to be onResult, and the interface probably also asks for a context getter. I'll rename the handler and keep its body, so the history-then-show order stays as it is. I'll add the getter returning the `context` field, which probably comes from the base presenter, and that needs android.content.Context imported. An odd name like getContext2 is unclear, but the override has to match the interface exactly.

In onNext, the presenter hides loading, then calls showEmpty for a null response and again for an empty data list. TagSearchPresenter is switching both spots to showNetError, so I'll mirror that here rather than add a new view state. pageNumber is still taken from the response before the empty check. Tests should cover three cases. A null response should hide loading, call showNetError and leave pageNumber alone. Empty data should update pageNumber and call showNetError. onResult should record history before calling showResult.